The PPT socket-message forwarder and the many small error, no-op and action consumers still implement a project-local ThrowingConsumer. That means they cannot be passed straight to RxJava's subscribe or doOnNext as callbacks. They should be usable directly as RxJava consumers, without adapters.

PptMessageConsumer holds a PolyvPPTView. Its doc comment says it forwards each PolyvSocketMessageVO to the view's method `a`. Today it is typed against ThrowingConsumer, which is probably a local single-method interface with a throwing accept. The other handlers are in the same situation: network-error toasts, view-model error handlers, the shared no-op INSTANCE consumers, ActionConsumer wrapping a Function0. Because the type is not io.reactivex.functions.Consumer, RxJava subscribe overloads won't take them without a lambda or adapter. The cleanest fix is to have each class implement RxJava's Consumer with the same type argument. accept(T) throws Exception there too, so the bodies should not need to change.

I keep the forwarding logic and the field exactly as they are and only change the interface and the import. I can't update just one class. Every consumer still on ThrowingConsumer has to move, so call sites compile uniformly. I also need to check any code that refers to ThrowingConsumer by name, and whether the interface can be deleted afterwards. A test should subscribe a PptMessageConsumer to an Observable directly and confirm the message reaches the view.